The main tab pager adapter, and the main activity that uses it, refer to support-library classes and methods through single-letter names such as q, o, j, a(int), b() and c(int). Nobody can tell from reading them which framework methods are overridden, and the doc comment has to explain them in those terms too. I want the adapter to read like ordinary FragmentPagerAdapter code, with its page count, titles and fragments behaving exactly as they do now. I also want the favorites-page refresh calls to use names that say what they act on, so the code can be maintained and checked against the library's real API.

The adapter extends q and takes an o in its constructor. It overrides b() to return pageCount, which is 5. It overrides c(int) to return HomeConfig.topTabTitles[position], and a(int) to build a j for each position. From what they do, these are FragmentPagerAdapter's getCount, getPageTitle and getItem, with Fragment and FragmentManager as the types. Under these names the code only compiles against the matching unclear library symbols. A reader also has to guess the meaning of each one, and the class comment carries that confusion, since it talks about "the cases in a(int)" and "c(position)".

I want to import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and use the real method names. I could keep the short names and only add comments, but that leaves the @Override checks tied to names nobody knows. With the real names, the compiler confirms each override against the public API. The same job is under way in the main activity, which moves from d to AppCompatActivity, to ContextCompat.getColor, InterstitialAd and Glide. The adapter's constructor has to accept the FragmentManager that activity passes. I also update the comment so it refers to getItem(int) and getPageTitle(position).

The behaviour has to stay exactly the same. getCount still returns 5. getPageTitle still indexes HomeConfig.topTabTitles directly, so that array still needs at least five entries. getItem still creates a new fragment on every call and overwrites the field for that page, and it still returns null for positions outside 0 to 4. The notify, refresh and reload paths still check for null before calling into each fragment. For the favorites page I call notifyChildrenChanged, refreshChildrenData and reloadChildren in place of notifyAdapter, refreshAdapter and reload. FavoritesFragment has to expose those names, so I need to look at it and rename its methods to match. Its old callers probably need the same check.

A test should check that getCount is 5 and that getPageTitle(i) equals HomeConfig.topTabTitles[i] for 0 through 4. It should check that getItem returns a TopHitFragment at 0 and the matching fragment types at the other positions, and null beyond 4. It should also check that each favorites refresh path reaches the renamed FavoritesFragment method only when that fragment has been created.